The POS screen never shows the app-update prompt. Users on an old build get no notice that a newer version exists and no way to reach the store from the app. The screen should show this prompt over the main screen, using the app's version and flags, with a button that opens the store.

Today ScreenBodyLambda's body (kind 0) shows only the main screen at the navigator's route, in the chosen language. Nothing is drawn until the navigator has its first route. A picked language goes to the settings, and the reported store id goes to onDone. The lambda already holds title, flags and onClick, but nothing on this path uses them for an update notice, so the prompt is never composed. I want to call SettingsScreens.AppInfoSection with title, flags and onClick right after the composer.p(false) that closes the main-screen group. Keeping it outside that group means it is drawn over whatever route is showing. It stays inside the branch that composes, not in the skip path that ends in composer.U().

I need to check that the prompt hides itself when flags say no update is due. Otherwise it would cover Login and Home for every user. A test should confirm that the prompt appears on top of the current route, that its button calls onClick, and that it stays hidden when no update is flagged. I'll also update the class doc to describe the overlay.